The text-waiting helper and the test rule alias live inside the details test package. Other test packages need to wait for on-screen text the same way, and today they would have to copy the helper. The details tests should use one shared wait-for-text from the base test package instead.

Right now the details helpers file defines `typealias AppRule = AndroidComposeTestRule<*, *>` and `awaitText`. That function waits up to `timeoutMs` (10_000 by default) until `onAllNodes(hasText(text, substring))` finds at least one node. Every details test, including `NonprofitDetailTest`, calls `compose.awaitText(...)`. Because both sit in `com.mivonix.beam.details`, tests in other packages cannot reach them without importing from the details package. The better home is `com.mivonix.beam`, where `BackendRule` already lives. I'm moving the rule alias there and adding a shared `waitForText` with the same signature, so the `substring = true` call sites keep working.

Here I only swap the two calls and add the import. The helpers file loses its `awaitText`, `AppRule` and the imports they needed, and `clickText` switches to `waitForText`. `awaitNode` stays put for now. I still need to check that every other details test is updated so nothing refers to the old name. No new test is needed: the existing tests exercise the helper, and they should behave the same.